Editing a charging registration from its details screen is not covered by tests. A user opens an order from the charging order list, taps the modify button on the details page, changes a value such as the charge amount in the form that opens, and saves. Nothing checks that the form opens filled with the saved values, that submitting closes the screen, or that the change reaches the backend. I want an end-to-end test of this flow so that regressions in prefilling or saving edits are caught, like the existing delete flow is.

The test class already drives the charging order list against HostBackend. The delete test creates an order, finds its row by chargeStationName ("Pier Charging"), clicks it, builds ChargingOrderDetailsActivity from the started intent, and waits until the details window shows the delete text before pressing the button. There is no matching check for the modification action. That action leads into ChargingOrderApplyActivity, which has to load the existing order, prefill its fields and send an update.

I will add chargingRegistrationIsEditedFromItsDetails. It creates an order through the api helper with orderType 2, a vehicle, a station name ("Dock Charging"), a degree and chargeAmount "40", and keeps the returned id. I find the row by that id, not by station name, so a seeded or earlier order with a similar name cannot be picked by mistake. From the details screen I wait until the modification action is offered, click it, and build the apply activity from the details' next started intent. For the readiness wait I use offers(details, R.string.modification). I switch the delete test's wait to offers(details, R.string.delete) as well, so both flows share one check instead of a raw text search over the decor view. Probably offers checks for an actual button with that label, which matches what button() clicks next.

Ordering matters in the edit form. The details load asynchronously, so I wait until the chargeAmount field's etText reads "40" before typing "48". If I typed earlier, the late prefill could overwrite my value, and the test would pass or fail for the wrong reason. I call ShadowToast.reset() just before pressing btnSubmit and put the latest toast text in the assertion message when waiting for edit.isFinishing. A validation or network error toast then shows up in the failure instead of a bare timeout.

The test should pin down three things. The details screen offers the modification action. The edit form opens with the stored values. Submitting finishes the activity and the update is persisted. For the last point I read the order back with GET official/chargeOrder/$id and assert chargeAmount is "48", not just that the screen closed. Changing only one field also checks that an edit goes through without the other fields being re-entered.